The step screen shows a misleading count today. When there are no records, the step text keeps whatever it showed before, even though the canvas goes back to zero. When there are records, the text shows the last record's steps rather than the highest. Both the text and the canvas should reflect today's data.

In setTodayStep, an empty or null list calls canvasView.setSteps(0) and returns without touching tvStep. The previous number stays on screen, out of sync with the canvas. On the non-empty path, todayStep is first assigned from setStepWave(dbDatas). That value is then overwritten with the steps of the last element in dbDatas. Judging by the intended display, setStepWave probably returns the highest record's steps, so the overwrite discards the value we want. I should confirm what setStepWave actually returns before relying on it.

The fix is to set tvStep to 0 in the empty branch and drop the overwrite, so the value from setStepWave is what gets logged and shown. I prefer this to recomputing a maximum here, because setStepWave already walks the list. A test should cover three things: an empty list shows "0" in both the text and the canvas, a null list does the same, and a list whose last record is not the largest shows the largest.